The Philips pairing Wi-Fi test bottom sheet no longer builds against the project's current helpers and the Material bottom sheet library. It drives the sheet's behavior through short method names whose meaning is unclear and that do not match the library's public API. It also imports a project-local Preconditions class and calls a list-emptiness helper on Utils under an old name. The sheet should still open fully expanded, skip the collapsed state, be hideable, snap back when dragged, hide after support opens, and report failure when the server list is empty.

Right now the fragment gets the BottomSheetBehavior from the BottomSheetDialog and configures it with calls named H0(true), A0(true) and D(bottomSheetCallback). It moves the sheet with b(...) for STATE_EXPANDED and STATE_HIDDEN, and detaches the callback with n0(...) during teardown. What these names mean is unclear, and they are not the names the Material BottomSheetBehavior exposes publicly, so the fragment is tied to a surface that does not build reliably. Judging from the surrounding comments, the intent is clear enough: skip the collapsed state, allow hiding, register the state callback, force expanded in onStart and on any drag, hide after launching support, and remove the callback so the behavior stops referencing the fragment.

I'm mapping each call to the documented method that matches that intent: setSkipCollapsed(true), setHideable(true), addBottomSheetCallback, setState and removeBottomSheetCallback. I'd rather do this than wrap the calls in a local adapter or reach them by reflection, because the public methods say what they do and the comments already describe exactly that behavior. I have to get the order of the first two right. The argument for H0 and A0 is true in both cases and I'm taking them as skip-collapsed and hideable, so behavior doesn't change. If I swapped them by mistake it would still look fine, since both are set to true.

The project helpers are shifting underneath this file too. Nearby code is moving to new names: the Wi-Fi callback, the appliance properties type, and the subscription start and stop hooks. Along the same lines, this file switches its Preconditions import to androidx.core.util.Preconditions and drops the unnamed one. Before committing to that, I still need to check that every Preconditions call here has a matching signature in the androidx class. The result-handling path calls Utils.isNullOrEmpty(groups) to decide there is no server. That becomes Utils.isListEmpty(groups). I need to confirm that isListEmpty also treats a null list as empty. If it doesn't, a null groups value would skip the failure branch, and the internet CheckItem would never get status 2.

Other edge cases are unchanged. The teardown path still guards on both bottomSheetBehavior and bottomSheetCallback being non-null before removing the callback, and that guard stays. The drag handler still reacts only to STATE_DRAGGING, and the support button still hides the sheet after calling PhilipsSupportActivity.Companion.start.

For tests, I want to pin down the user-visible behavior rather than the method names. The sheet should be expanded after onStart, and it should be hideable with the collapsed state skipped. A drag should return it to expanded. Tapping support should move it to hidden. After destroy, the behavior should no longer hold the callback. For the result handling, both an empty and a null server group list should mark the internet check as failed and show the failure state.